The add/edit growth screen no longer builds together with the Java helper classes around it. The menu listener, the confirm-save listener and the state observer need the fragment's view model, its delete and override dialogs, `buildGrowth`, `isEditMode` and its companion constant, but the fragment keeps these private or under different names. Its imports and date formatting also point at utilities that have moved. The screen should compile again and behave exactly as before: saving, overwriting a duplicate, deleting, picking a date, and showing the date and age.

Right now `GrowthInfoFragment` is a Kotlin fragment whose view model, edit-mode growth, both lazily built dialogs, `buildGrowth`, `isEditMode` and `updateAge` are all private. Its companion holds `DEFAULT_VALUE`. It formats the date through `core.util.DateFormatter.formatDate` and imports `KeyboardUtils` from `core.util`. The collaborators are Java classes: `GrowthMenuItemListener`, `ConfirmSaveListener` and `GrowthStateObserver`. They take the fragment and reach into it. They call `fragment.getViewModel()`, `fragment.buildGrowth()`, the dialogs, and `GrowthInfoFragment.defaultValue`. None of that resolves against private members or a constant named `DEFAULT_VALUE`, so the module does not compile.

The root cause is visibility and naming across the Kotlin/Java boundary. A private Kotlin `val` gets no getter, and a `by lazy` property's delegate field stays private, so Java cannot call `getDeleteDialog()` or `getOverrideDialog()`. I'll make `viewModel`, `editingGrowth`, `deleteDialog`, `overrideDialog`, `buildGrowth`, `isEditMode` and `updateAge` public. Kotlin then generates getters such as `getDeleteDialog()`, which return the `AlertDialog` directly. The Java callers can then call `show()` without unwrapping a `Lazy` or casting. The companion constant becomes `defaultValue`, because `ConfirmSaveListener` and `GrowthStateObserver` already read that name. I could add `@JvmField` or internal accessors instead, but plain public properties give the standard `getX()` shape the Java code already expects, so I'm not adding another layer.

Several call sites in this file also have to fit collaborators that are probably Java now. `PickerFactory.createDatePicker` and the `Growth` constructor are called with named arguments. Kotlin rejects named arguments on Java methods, so I'll pass them positionally. I have to keep the exact order: title, selected date, child's date of birth, then now plus one day; and id, time, childId, weight, height, head. A swap there would compile and silently corrupt data. `NoOpClickListener` and `NoOpDialogListener` are referenced through `INSTANCE`, as Java singletons require. The date text goes through `DateUtils2.INSTANCE.formatFullDate`, which `GrowthResultFragment` already imports from `app.format`. That keeps the two screens formatting dates the same way, though I still want to confirm the output matches the old `formatDate`. `KeyboardUtils` moves to `alnotro.hai.core.util`. The base class becomes `HiltInfoFragmentBase<FragmentAddWeightBinding>`. The existing `binding as FragmentAddWeightBinding` casts stay for now.

The edge cases stay as they are. `editingGrowth` still throws via `!!` when no growth argument was passed. `onDestroyView` still forces both dialogs into existence. The picker and `buildGrowth` still assume the child is loaded. Making these members public does not make them safe to call out of order, so their KDoc warnings matter more now. `buildGrowth` still uses id 0 for new entries and the existing id when editing. The raw millis still live in `tvDate.tag`.

Other code has to move in step. The Java listeners switch from `saveGrowth` to `save` on the view model, and the observer reads `getChild().getValue()`, so `GrowthInfoViewModel` has to expose `save` and `child` with those names. I still need to check that. The result screen's args classes move to `app.growth.result.nav`, and anything else that imports them needs a look.

For tests, the main check is that the module compiles with the Java listeners. Beyond that, I want to confirm that a new entry saves with id 0 and an edited one keeps its id. Weight, height and head must land in the right `Growth` fields. The date picker's minimum should be the date of birth and its maximum a day ahead. The duplicate path should show the override dialog, and confirming it should save with the overwrite flag true. The delete menu action should show the delete dialog.